When the ad bomb is on and the main screen is opened a second time (for example after the first one has been destroyed), later activities load IronSource twice instead of once. Each later activity, except the ad screen, should trigger exactly one load however often the main screen is relaunched.

Today, when MainActivity reads the config with openAdBomb, it probably registers a hook that loads IronSource whenever a later activity starts, skipping AdActivity. Nothing seems to stop a second MainActivity from registering the same hook again, so after a relaunch two hooks fire on every later start and the load count jumps by two. I'd rather make the registration idempotent at the application level, for example by guarding or replacing the existing hook, than unregister it in MainActivity's onDestroy. Tying it to onDestroy would drop the hook while other activities are still running, and the feature should outlive the first main screen. Other places that register the same kind of hook probably need the same check.

The existing test only covers the first launch. I'll extend it to keep the first MainActivity, destroy it through its controller, start MainActivity again and then VideoStartActivity. The failedLoads count should then go from 1 to 2, not 3, which pins down one hook per process and not one per launch.